On the RebateDuoDuo screen, tapping a shortcut icon such as the flash-sale one before the page data has finished loading crashes the app. Tapping a banner that has no jump path also crashes. Both taps should do nothing instead of crashing.

In the click handler, the search-back check runs first and launches RebateSearchActivity without needing page data. After that, every shortcut branch (ivMiaoSha and the others) dereferences duoModel, for example duoModel.getSeckillUrl(). duoModel is probably only set once the presenter delivers data, so an early tap throws. The banner delegate passes model.getJumpPath() straight to Uri.parse, and a banner without a jump path fails there.

I'll place a single early return on duoModel being null right after the search-back check and before the shortcut branches. That keeps search working during loading and saves putting a null check in every branch. Ignoring the tap fits better than showing a message, since the data arrives shortly. In onBannerItemClick I'll return early when getJumpPath() is null. An empty-string path still reaches Uri.parse and probably needs a look. Tests should cover a tap on ivMiaoSha with no data loaded, search-back still launching during loading, and a banner with a null path not crashing.